The summary window of a threat report shows the report's default tree view inside a bare scroll pane. It should show the same table panel that other report views use, covering all items. That way the summary window behaves and looks consistent with the rest of the interface.

Today SummaryPanel builds a JFrame titled with the builder's name and the localized mode name. It fills the centre of that frame with a JScrollPane that wraps builder.getDefaultView(). So the summary shows whatever raw component the builder hands back as its default. It gets none of the wrapping that a TablePanel probably provides elsewhere, which likely includes scrolling and mode-aware presentation. The class comment says the window shows the summary tree with all items, and the mode is already passed in but only used for the title.

I am replacing the scroll pane with a TablePanel built from builder, mode, and Record.NONE. Record.NONE seems the natural way to say "no single record, everything". Once the scroll pane is gone, the javax.swing.JScrollPane import becomes unused and can be dropped. I should still check that TablePanel scrolls on its own and that its constructor accepts Record.NONE. A test should open the summary for each mode and confirm that the frame's content holds a TablePanel and that the title stays unchanged.